The notification detail screen has fallen out of step with the view contract it drives and with the platform module's login call. It calls view methods under names the contract no longer uses. When it logs in again on its own, it passes the decrypted value as the first argument and an empty string as the second. It should match the splash screen's auto-login instead: decrypted account first, stored password second. Opening an alarm notification should again show the snapshot and the alarm details, open the device, and quietly restore the session.

Today the presenter sends the snapshot to the view in one of three ways. For deviceType 2 it passes a capture path built from the user name and deviceUid plus "0". For types 4 and 3 it passes the capture path for the plain uid. For other types it passes a Uri: the pushMessage url when it contains "aliyun" or "oss", otherwise the local capture file for currentUid, and only if that file exists. All of these go through showPicture overloads. The message text goes through showMessageInfo, and the new-API device open goes through openDevicePlay. The view contract now declares these entry points under different names: showError for the path form, playAlarmSound for the Uri, boolean, long, boolean form, showDetails for the three strings, and showDevice for the device. Those names say little about what the methods do. Still, the presenter has to call what the interface declares. I keep every argument and every branch condition exactly as it is and change only the method names.

The login path is the part with real behaviour. When a stored name and last login time exist, the code builds a key from Long.parseLong(lastLoginTime). It decrypts name with that key into the password variable and calls platformModule.login(password, "", bsToken, false). The splash presenter's auto-login is moving to login(account, storedPassword, areaCode, false), where the account is decrypted and the stored password is passed as it is. This screen should follow the same convention. So I decrypt name inline as the first argument and pass the existing password value second, instead of overwriting it. That probably means password already holds the stored value before this point, which still needs a look. If it is empty there, the call sends an empty password instead of failing visibly. I also want to leave the NumberFormatException risk from parseLong exactly as it is. That is outside this change.

I could add adapter methods to the view that keep the old names. But that leaves two vocabularies for the same contract, and the other presenters being updated alongside this one already use the new names. Renaming the calls keeps a single contract. I still need to confirm that the activity implementing the contract provides all four methods with these exact parameter types.

A test should pin down several things. For type 2 the path-taking method receives the path built from uid plus "0". For types 3 and 4 it receives the path for the plain uid. An "aliyun" or "oss" url goes to the Uri form with false and 0. A missing local file produces no picture call. showDetails receives the formatted "from" string. The re-login call should get the decrypted name first and the stored password second, with bsToken third and false last.